When the live tab opens on a K-street shop detail screen, the goods list over the stream does not show the stream's goods, such as item names and prices. Viewers need it to see and buy what is being shown. The list should load and display the stream's goods.

The goods overlay on KStreetDetailActivity is the container ll_contain_k_shop_list, which holds the fragment at fragment_contain_in_live. It probably is not filled with real goods for a given stream today. The test needs to call initKstreetShopList with a stream id from outside, so that method and the ll_contain_k_shop_list field must be reachable from the test package. Other files probably need changes to make that possible. I let the test make the container visible itself instead of tapping through the live tab. That keeps the check on the list content and not on the tab gesture, which other tests can cover.

The test opens the shop the way KStreetShopPageTest.openShopFromHome(0) does and asks for stream "3001". It sets the container VISIBLE, then waits, rendering a frame on each pass, until the texts under fragment_contain_in_live include both "针织开衫" and the price "¥199.00". Those values have to come from the fixture data behind "3001". Checking both the name and the formatted price means a half-bound row does not pass. Waiting instead of asserting once allows for asynchronous loading.